The data settings screen offers "archive all subscriptions" and "delete all categories", but the data layer has no way to do either. Archiving must mark every subscription archived without deleting any. Deleting categories must keep the default one and move their subscriptions to it first, so nothing is orphaned.

RecordAdapter already clears everything for "delete all data": every subscription goes, and every category and payment method except the defaults is removed after their subscriptions move to the default. There is nothing narrower than that. I will add a category-only delete through the existing clear helper, passing categoryClearStatement and paymentMethodClearStatement. The second name is unclear for a category step, so I still need to check what each statement runs and that the reassignment runs before the delete. Reusing clear keeps the ordering and transaction handling the same as delete-all.

Archiving works on the subscriptions DAO, not the AppDao, so it gets its own function. It casts dao to SubscriptionDaoImpl, which fails if the adapter wraps a different DAO. The callers pass the subscriptions repository, so that should hold. It acquires the prepared update, runs executeUpdateDelete inside the database transaction helper, and releases the statement in a finally block even if the update throws. The statement sits in a field named currencyAdapter, which is an unclear name, so I need to confirm it is really the archived = 1 update. The caller cancels the payment alarm afterwards. Tests should check that every row is archived and none deleted, and that category deletion keeps the default category and moves subscriptions to it.